The circle settings tests never check that an owner can change a circle's logo by picking a picture from the phone gallery. That flow passes through a source-choice dialog, the system picker and the crop step before any upload happens. Because nothing covers it, a break at any step could reach users unnoticed. I want a test that walks an owner through picking and cropping an image and confirms the circle then has a non-empty logo on the server.

The existing tests in this class sign in a user, create a circle with `group`, and use `waitFor` to poll `getCircleAsync` until the server reflects the change. Membership is covered that way, but the portrait flow is not. The logo path has several stages. Clicking `circle_portrait_view_container` probably opens a dialog listing image sources in `post_list_view`. The second entry should start an `ACTION_PICK` activity for result. The returned image URI should start a crop activity, whose `data` extra carries the bitmap that gets uploaded. I am writing this as an end-to-end Robolectric test, not unit tests of each piece, because the regression I worry about is the hand-off between stages: the request codes and the result intents.

Before anything starts I mark external storage as mounted with `ShadowEnvironment`. The code probably checks it before allowing a gallery pick or writing a temp file. I select the second list item through `performItemClick` on a view taken from the adapter, so the real listener runs. I assert that the picker intent is `ACTION_PICK`, then feed it a content URI. I take the next started intent as the crop request and answer it with a solid-colour 200×200 ARGB bitmap so there is real pixel data to encode. The test then has to wait until `getCircleLogo()` is non-null on the server and assert that it is non-empty. That pins down that an upload happened, not just a local preview. I am not checking the logo URL's exact form, because the backend decides it.